In RACDBConfigUI, every resource bundle name, the ConnectionService lookup name, and the exception type names recorded in the error path are produced through a lazily filled static Class field plus a loadClass helper that calls Class.forName on a hard-coded string. This is hard to read, hides real compile-time dependencies, and a typo or rename would only show up at runtime as a NoClassDefFoundError. The same pattern appears in the sibling config classes. I want these names to come straight from the classes themselves, with the same resulting names and behaviour, so that the compiler checks the references.

Right now each use site in RACDBConfigUI is a ternary: if the static field, such as dbConfigMsgClass, is null, it is assigned from loadClass("oracle.sysman.db.rsc.conf.DBConfigMsg"), and getName() is then called on the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern shows up for DBConfigMsg, DBConfigSyncMsg and PrefCredsMsg in all three constructors, for ConnectionService in the service lookup, and for OperationException, CommException, NoSuchTargetException, SQLException and SAXException in the catch blocks that set exType. Only getName() is ever used from these Class objects, so the caching and reflection add nothing beyond a string that equals the fully qualified name.

A class literal gives the same string, and the compiler checks it. I'll replace every ternary with Foo.class.getName(). The resulting values are the same strings the hard-coded literals named, so the bundles, the service key and exType do not change. I'm not switching to bare string constants. That would keep the runtime-only failure mode and throw away the compile-time link to the class, which is the main point of the change.

For the class literals to resolve, the file needs imports for DBConfigMsg and DBConfigSyncMsg from oracle.sysman.db.rsc.conf, and for PrefCredsMsg from oracle.sysman.resources.eml.creds. ConnectionService, CommException, SQLException and SAXException are already used as types in this file, so they are probably imported. OperationException and NoSuchTargetException are caught by name, so they must be resolvable too. Once no call site uses them, I'll delete the nine static Class fields at the bottom of the class and the loadClass helper.

One thing to check before deleting anything is whether these fields are inherited or shadowed. DBConfigUI, the superclass, declares fields with the same names, and it is being cleaned up in the same way, so its fields go away as well. RACDBConfigUI's own statics shadowed them. Since both sets disappear together, nothing should be left pointing at a missing field. I still need to grep the rest of the project for any other reference to RACDBConfigUI.loadClass or its static fields, because they were package-visible. DBConfigController, DBConfigListUI and DBConfigUI drop their own copies of this pattern in the same effort, and other classes may need the same treatment.

The behavioural edge is class loading. Before, a missing class failed lazily, at first use, with NoClassDefFoundError. Now the classes are hard dependencies of RACDBConfigUI. If one of the message bundle classes were absent from the classpath, the build would fail, or RACDBConfigUI would fail when a class literal is first evaluated. Since these bundle and exception classes are part of the same product, that is acceptable and in fact preferable. Class literals also avoid the unsynchronized lazy initialization of the static fields, which was benign but untidy.

Tests should confirm that each constructor still loads m_dbconfigBundle, m_dbconfigSyncBundle and m_prefCredsBundle under the expected base names for a given client locale. They should also confirm that the ConnectionService is found through ServiceUtil.getService with the same key. Finally, in the error path, exType should equal the fully qualified name of each caught exception type, for example "java.sql.SQLException" when a SQLException is raised. A simple compile of the module also catches any leftover reference to the removed fields.